In the live picture filter list, scrolling quickly can make a card show another item's picture. A slow load that was started for an earlier item finishes after its view has been recycled. Each card should only ever display its own picture, or the placeholder while that picture is loading.

On bind, the adapter first resets roundImageView to the R.mipmap.p_mine_dome placeholder. It then starts an asynchronous load whose onPostExecute sets the bitmap and adjusts the LinearLayout.LayoutParams. The only guard right now is that a null bitmap keeps the placeholder. Nothing checks whether the view has been rebound to a different entity while the load was running, so a late result overwrites the newer item's image and sizing. I tag the image view with the bound entity at bind time, next to the placeholder reset, and skip the result in onPostExecute if the tag no longer matches.

I use setTag with a resource key (R.id.live_pic) rather than the plain tag, because the plain tag may already be in use by the binding or other code. R.id.live_pic probably already exists as the view's id, but that needs a look. The comparison is by identity with the captured entity, which is exactly what "same bind" means. If the same entity is rebound, its load is still accepted, which is fine. A test should bind view A, rebind it to B, complete A's load, and check that B's placeholder and params are left untouched.